SuccessEventProcessor_Factory.get() casts the values from its store and Clearcut logger providers even though those casts add nothing. The redundant casts clutter the factory. Remove them so the code is cleaner. Behaviour, including the existing requirement that the predicate provider be a SetFactory, should stay exactly as it is.

In get(), the factory casts each provider's result, or in the predicate provider's case the provider itself, before passing it to the SuccessEventProcessor constructor. For successMonitoringStoreProvider and clearcutLoggerProvider, those casts are probably redundant. That holds if the fields are declared as Provider<SuccessMonitoringStore> and Provider<ClearcutLogger>, but I still need to check the field declarations. If they are raw Providers, dropping the casts would not compile, and the field types would have to be tightened first, likely together with create() and the constructor. I am leaving the ListeningExecutorService cast on executorProvider as it is for now.

The SetFactory cast on successRulePredicatesProvider is different, because it is not just noise. The comment says any other Provider fails it at runtime, so removing or changing it would alter behaviour, and I keep it. There is no runtime change otherwise, since generic erasure inserts the same checkcast. A simple construction test through the factory should confirm that get() still builds a processor and still rejects a non-SetFactory predicate provider.